The type that every model-building routine receives as its render context has the vague name `RenderContext2`. It appears in the widget, object, actor, model-builder and script code. The "2" tells a reader nothing, and it is hard to tell what the type is or how it differs from any other render context. Give it a name that says it is the renderer's toolkit object, and use that name consistently in every signature that takes it. Behaviour must stay exactly the same. This is purely about readability, and callers should only need to update the type name.

Today each model-building entry point in `Widget` takes a first parameter typed `RenderContext2` and named `context`. That covers `buildModel`, `buildModelInternal`, `buildSimpleModel`, `buildModelNoCache`, `buildModelWithLevel` and the three low-detail variants. The methods only pass it along: to `buildModelInternal` or `buildSimpleModel` on a resolved variant, and from there into model creation. The same type also sits in the signatures of `ModelBuilder` (`buildAnimatedModel`, `buildModel`, `buildSimpleModel`, `buildSimpleModelFull`), `ScriptOps2.buildCylinderModel`, several `ActorBase` methods such as `buildModel`, `buildModelSimple`, `buildModelFull` and `updateEquipmentModels`, and `ObjectDef.getModel`, `getModelWithType`, `getModelData2` and `getModelData22`.

Nothing is functionally wrong. The problem is the name. `RenderContext2` reads like a numbered sibling of another class, and anyone following a model build through `Widget`, `ModelBuilder` and `ActorBase` has to open the class to learn what it is. I am renaming it to `RenderToolkit`, which says it is the object that makes models and sprites for the active renderer.

I considered leaving the old class and adding a subclass or wrapper under the new name, but Java has no type alias. Two names for one thing would split the signatures and force casts wherever the two meet. A straight rename of the type and every reference is the only clean option. I am keeping the parameter names as they are (`context` in most places, `rendercontext` in `ScriptOps2`) so that only the type changes. Renaming parameters as well would mix a second concern into a change that should be trivially reviewable. The trailing int and byte arguments and the odd constants such as `15763605 * this.animationId` and the `-1208145936` passed to `getVariantBase` are unclear in purpose. I leave them untouched because they have nothing to do with this rename.

Other files have to follow. These include the class declaration itself, its constructors, and any subclasses that implement it for each renderer backend. They also include fields holding an instance, imports, and every call site that declares a local of that type. Before renaming I need to confirm that no type called `RenderToolkit` already exists, so the rename does not collide. I also need to check whether the "2" implies a separate `RenderContext` class that should keep its name. Any place that refers to the class by string, such as reflection, logging or serialized class names, probably deserves a search too, since the compiler will not catch those.

Edge cases are mostly about completeness. Methods in `Widget` and `ModelBuilder` each have a distinct name rather than overloads, so a partial rename would not compile rather than silently choosing a wrong overload. That makes missed spots easy to find. Javadoc that mentions the old type by name should be updated in the same pass so the documentation does not point at a class that no longer exists.

For verification, the whole project has to compile with no remaining reference to `RenderContext2`. Existing behaviour should be pinned down before and after: the same widget, object or actor definition built through each entry point should produce an equivalent model. That includes null for a variant that resolves to nothing and null while a model file is still loading. A test that builds a variant through `multiLocIds` and a plain definition through both the full and simple paths would cover the signatures touched here.